The stored version history records a fixed number (402016) as the current app version instead of the real installed version. Upgrades are therefore never noticed, and anything that relies on knowing previous app versions gets wrong data. The history should reflect the actual build.

PrefsAppVersionHistoryFactory reads the saved history and appends the current version only when the history is empty or its last entry differs. Today the current version is the literal 402016, so after the first launch every later build looks the same as the last stored entry. Nothing is ever appended. The real version code comes from the build, and BuildConfig.VERSION_CODE already exists in com.melletix.k9, so I use that rather than reading PackageManager at runtime. The same hardcoding shows up elsewhere as the string "5.5.5" in device info, PCL and ad commands, and those move to BuildConfig.VERSION_NAME at the same time.

Users who already have 402016 stored will get their real code appended on the next launch, which is the intended effect. A relaunch of the same version still neither appends nor rewrites the stored string. Once the history holds MAX_VERSIONS entries, the existing branch for a full history decides what happens when a new code arrives. A test should check that the appended value equals BuildConfig.VERSION_CODE, and that a second launch of the same build leaves the stored history unchanged.